The menu's landing page shows only the restaurant's name, subtitle and description before the categories. Other restaurant details the menu data already has never reach the page: rating, delivery fees, group ordering, stamp card, popular dishes, the running offer, and the legal details with their website, colophon and report links. Customers should see them there wherever a restaurant has them.

Right now DisplayMenu holds only the restaurant's id, name, SEO name, categories, description, subtitle and de-duplicated product items. The repository builds it from the manifest with empty description and subtitle. Everything else in the manifest is dropped at that point, so the landing page rows and binders cannot show it. I am putting the extra fields on DisplayMenu itself instead of threading the manifest through to the UI. That keeps the screens on display models, and buildLandingPageItems can copy them into the Header, Banner, Showcase and Footer rows. Every new field is nullable or has a default (null, false, emptyList()). Existing positional constructor calls therefore keep compiling, and a restaurant without a rating, colophon or stamp card just produces no section.

The banner cannot come from the manifest. Its text comes from the offer service and has to be placed into the model afterwards, so its default must be null. The showcase defaults to empty, and that should mean no carousel row. Tests should check three things. A manifest with no rating, colophon or fee bands gives nulls. An empty fee-band list gives null fees, not an empty object. The landing page leaves out the banner and showcase rows when those fields are empty.